The adapter constructor names its Context parameter `testFragment`, which suggests a fragment is passed in when any Context works. This misleads callers and readers. The parameter should be named for what it is, with no change in behaviour.

The constructor of `PayoutIncomeBaesadapter` takes a Context called `testFragment` and passes it straight to `LayoutInflater.from` to build the inflater. The name is probably left over from wherever the adapter was first used. It tells the reader a fragment is expected, but the type is Context and all that happens is inflater creation. I'm renaming the parameter to `context` and updating its one use in `LayoutInflater.from`.

This is a local rename. The constructor signature keeps the same types and order, so callers need no edits and nothing else in the file has to change. The two list parameters stay as they are: they are stored by reference, as the existing comment says. I'm not touching the misspelled class name either, because renaming a class would ripple out to other files. No behaviour changes, so a test only needs to confirm the adapter still builds and inflates rows from any Context.